The payment card jobs test switches Robolectric to real spinner selection by setting and clearing a system property around every test. That per-class toggle is fragile boilerplate. Spinner behaviour should be uniform across the whole test suite rather than depending on which test class happens to set it.

Right now PaymentCardJobsTest has a realSpinners method under @Before that sets "robolectric.useRealSpinnerSelection" to true and a legacySpinners method under @After that clears it, so that spinners deliver the selected row after layout, as on a device. This only covers this one class. It is also fragile: if Robolectric reads the property before @Before runs, for example while the sandbox is being set up, the toggle may not take effect at all. And clearing it afterwards means other tests probably still run with the legacy shortcut, so selection behaviour differs between classes.

I plan to drop both methods and the now-unused org.junit.Before and org.junit.After imports, and rely on the setting being applied suite-wide instead. I still need to check that it is actually configured globally, for example in the Robolectric or build configuration. Otherwise the spinner-driven assertions here would quietly fall back to legacy selection. The existing tests that pick a month or year through enterCard should still pass and confirm that real selection is in effect.